Several list screens reach into the shared empty-state layout using their own view names, such as emptyImage, emptyIcon, emptyTitle, emptyMessage, message and subtitle. The empty-state binding only knows icon/image, title and description, so those screens cannot find the views they expect. Every screen should reach the same empty-state image, title and text whichever of these names it uses.

EmptyLayoutBinding today exposes the empty-state views as icon, image (the same object as icon), title (found by R.id.tvEmptyTitle) and description (R.id.tvEmptyDescription). The class already carries other views, such as the share-card fields, and has two constructors. One sets everything to null and the other looks the views up under a root. Some list screens probably call the empty-state views by different names, which is the need here. Copying field values into each caller would spread duplication, and changing the callers to the existing names would touch many screens. So I add alias fields instead. emptyImage and emptyIcon point to icon. emptyTitle points to title. emptyMessage, message and subtitle point to description.

Because every field is final, both constructors must assign the new ones. The null constructor sets them to null and the view constructor copies the already-resolved references. This matches how image already reuses icon, and it avoids repeated findViewById calls. A test should check two things. With a bound root, emptyImage and emptyIcon are the same object as icon, emptyTitle is title, and emptyMessage, message and subtitle are description. With the empty constructor, every alias is null.